The value classes' equals methods each call some `ObjectUtils` helper for null-aware comparison, and under different names: `areEqual`, `isEqual` and `equal`. They should all use one consistent null-safe equality helper, so comparisons behave the same everywhere and one scattered dependency goes away.

SyncToTime.equals compares syncToTimeMillis, forceLoadFirst and triggerType with ==, and compares timelineSyncDiff through ObjectUtils.areEqual. Its sibling classes do the same, but across the codebase the helper shows up as areEqual, isEqual or equal. That inconsistency makes it unclear whether the helpers differ in how they treat nulls. The Kotlin runtime's Intrinsics.areEqual already gives the standard null-safe comparison: both null means equal, otherwise it falls back to equals. So I'm switching every call site to it instead of picking one ObjectUtils variant to keep. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the single timelineSyncDiff comparison. The exact == on the millis and the triggerType identity check stay as they are.

The same swap is needed in SyncToPlayback, SyncToCpn and the other value classes. After that, any remaining ObjectUtils uses still need a look. A test should pin down that two SyncToTime instances with equal fields but distinct, equal diff objects compare equal. It should also check that a null diff on only one side compares unequal.